The title bar view in the common module takes its layout inflater and its debounced click handling from a different helper package than the rest of the project is moving to. The strip card, slide image and load-service code are switching to the fly library's utilities, and the title bar should follow. It should still build its binding, and its left icon, right icon and right text should still ignore rapid repeat taps. One shared set of helpers is easier to maintain than several overlapping ones.

Right now TitleBarLayout gets its inflater in init from ViewInflater.getInflater() with a non-null assertion. If that returns null, constructing the view throws a NullPointerException. It then inflates ViewTitleBarLayoutBinding with no parent and adds the root itself, so FrameLayout's default layout params apply. The three click setters, setLeftIvClick, setRightIvClick and setRightTvClick, wrap the caller's lambda with clickDebounce on titleBarIvLeft, titleBarIvRight and titleBarTvRight. The other views and the load-service extensions are moving to com.tiamosu.fly, so this file is the odd one out.

My plan is to take the inflater from FlyUtils.getLayoutInflater() and swap clickDebounce for clickNoRepeat. I considered leaving the old imports and only adding the new ones, but then the class would depend on two utility packages for the same job. The inflation call, the null-parent inflate and the way the lambda is passed through all stay as they are. Only where the inflater and the debounce helper come from changes, and the non-null assertion on the inflater is dropped.

Two points still need a check. First, whether FlyUtils.getLayoutInflater() returns a non-null value. If it is nullable, dropping the assertion would not compile. Second, whether clickNoRepeat uses the same interval as clickDebounce and still hands the clicked View to the lambda, because a different window would change how quickly the buttons can be pressed again.

A test should show that TitleBarLayout constructs, that each of the three setters fires once on a single tap and again after the interval, and that a second tap inside the interval is dropped.